In SwitchConnectionInterfaceSource, the four delegating accessors for the connection object and for parameters, each with and without a table name, each store the looked-up interface in a throwaway local before calling it. I'd like them tidied into single-expression delegations with no behaviour change, so the class is easier to read.

At the moment getConnectionObject(), getConnectionObject(tablename), getParameter(key) and getParameter(tablename, key) each call getConnectionInterface or getConnectionInterface(tablename) and assign the result to a local named conint. The next line returns either conint.getConnectionObject() or conint.getParameter(key). The local is used exactly once and carries no information, so I plan to chain the calls directly. This is a pure refactor. The lookup still happens once per call, and the same method is still invoked on its result. A SQLException thrown by the lookup or by the delegate still propagates, and the throws clauses stay as they are.

I'm not going to change anything else. If the lookup returned null, the old code threw a NullPointerException on the dereference, and the chained form throws the same one. No other methods or files need to change. Existing tests, if there are any, should pass unchanged. The behaviour worth pinning down is that each overload delegates to the interface selected for its table name, or to the default interface when no table name is given.